Course lists that are ranked, such as a top or bestseller list, look the same as every other course list. Nothing marks the leading courses as first, second and third, so readers cannot tell at a glance that the order means anything. We want ranked course lists to show a rank one, rank two and rank three badge on their first three rows, and no badge on any later row. Every other screen that uses the course list, and every existing caller, must keep looking and behaving exactly as it does now.

Today the course list adapter binds a cover picture, a new-course marker and a member-course marker for each row. It takes only a context, a shared data set and a click listener, so it has no idea whether the list it draws is ranked. The row layout has no place for a rank badge either. The fix needs three things: a per-adapter switch, a lookup from row position to one of three rank drawables, and an image view in the item layout, found by id in the ViewHolder.

I am keeping the existing three-argument constructor, which leaves the switch off. I am adding an overload that also takes showRank and chains to the original. That way current callers stay as they are, and BaseCourseListExtraActivity can pass its own showRank() choice. I still need to add that method on the base activity with a false default, and override it where a list really is ranked. The item layout needs the new view with id iv_item_course_list_rank, and the three drawables course_rank_one, course_rank_two and course_rank_three have to exist. I am taking the rank from the adapter position rather than from a field on CourseBean. The list order already is the ranking, and I don't want to depend on the backend supplying rank data.

Rows get recycled, so visibility has to be set on every bind. It goes to GONE whenever the switch is off or the position is at or beyond the icon array length. Otherwise a badge would stick to a reused row further down the list. If the adapter ever adds header rows, the position would shift; I probably need to check that the position in onBindViewHolder is the data index. A test should check four things with the switch on: positions 0, 1 and 2 show the matching icon, position 3 hides it, a recycled holder that moves from position 0 to a later position loses the badge, and with the switch off no row ever shows it.